Several activities set up a full-screen, title-less window using bare integers like 1 and 1024. Nobody reading them can tell what they mean without looking them up. We want these calls to say plainly what they do, with no change to how the screens look or behave.

In onCreate, LargeImageActivity calls requestWindowFeature(1) and getWindow().addFlags(1024) before super.onCreate and setContentView. Those integers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm replacing them with the named constants and importing android.view.Window and android.view.WindowManager. Because the values are identical, behaviour is unchanged and the call order stays as it is. That matters, since requestWindowFeature has to run before the content view is set. I'm not moving this into a theme or the manifest, because that would widen the change beyond readability.

MyPhotos has the same pattern and gets the same fix. Other activities probably do too, so I'll search the project for requestWindowFeature( and addFlags( with literal arguments. No new test is needed. A manual check that each screen still opens full-screen without a title bar is enough.